The listener callbacks in the catering screen use unclear parameter names: `p0` and `p1` in the sliding-panel and tab listeners, and `selStep` for the selected tab index. When reading or debugging the panel and tab logic, it is hard to tell what each value is. Please give them descriptive names that say what they hold. Behaviour must stay exactly the same.

Right now `configureSlidingPanel` overrides `onPanelSlide(p0, p1)` and `onPanelStateChanged(p0, previousState, newState)`. The tab listener overrides `onTabUnselected(p0)` and `onTabReselected(p0)`. Inside `onTabSelected`, `tab?.position ?: 0` goes into `selStep`, and that value drives the `when` over `CateringStep` positions. The name `selStep` is misleading: the value is a raw tab position that is compared with `CateringStep.X.position`, not a step itself. I'll rename it `selectedPosition` and use that in the `when` subject. For the overrides I'll take the names the listener interfaces themselves suggest: `panel` and `slideOffset` for the slide callbacks, and `tab` for the tab callbacks. That matches the `tab` parameter `onTabSelected` already uses.

This is a pure rename. Kotlin may warn when override parameter names differ from the interface declaration, which is another reason to use the interface's own names. The null-tab fallback to position 0 (the MENU step) and the comment that CART has no tab both stay as they are. No body reads the renamed parameters except the `when` subject, so a compile and the existing tab-switching and panel-state tests should be enough to confirm nothing changed.